The shared library item type and a field on local books have been renamed in the library package, and this action dispatcher still refers to the old names, so it no longer builds. The dispatcher should take the renamed item type. Its download action should read a local book's linked remote record under the field's new name. Behaviour must not change: the download action should still prefer the linked remote record, fall back to the inferred one, and download nothing when neither exists.

Today ActionDispatcher holds a QuoteItem and a LibraryViewModel, and d() switches on variant. In case 0, if the item is a LocalBook, it takes remoteBook and falls back to inferredRemote when that is null. With neither, nothing is downloaded. Cases 1, 2 and the default each narrow the item to a LocalBook before acting. Each path ends by returning hb.y_2.a. The item type is now SourceContinuation, and the linked-remote field on LocalBook is now linkedRemote. So the field declaration, the constructor parameter, the local variable in every branch and the field read in case 0 all point at names that no longer exist.

I will rename every reference in place. A shim subtype or wrapper that keeps the old name available is not worth it. Java has no type alias. A wrapper would also make the instanceof LocalBook checks fail for wrapped items, so every branch would quietly skip its work. The fix is a rename only. The null checks, the fallback order and the return value stay exactly as they are.

The same rename runs through CallbackAction, BookNavigationCallback, SelectBookAction and DetailSheetScreen. DetailSheetScreen probably builds these dispatchers from its state, so its type has to agree with the constructor here. Any other code that constructs ActionDispatcher or reads its item field still needs a look. A test should pin down case 0 three ways: a LocalBook with a linked remote record uses that record, one with only an inferred record falls back to it, and one with neither downloads nothing. It should also check that the other variants still act only on LocalBook items.